The screens and fragments each build everything inline in onCreate/onCreateView, and none of them sets up Firebase before its screen logic runs. Every screen should bring up Firebase on creation and follow one consistent setup structure, so adding Firebase features later works on every screen.

Right now the home fragment, HubFragmentActivity, inflates hub_fragment in onCreateView. In that same method it looks up the shizuku and status views, opens the "s" preferences and attaches the appinfo click handler, then returns the view. Nothing there initializes FirebaseApp, and the other screens are the same. So any Firebase use reached from one of these screens depends on initialization having happened somewhere else first.

I want one pattern everywhere. View binding and listeners go into an initialize step. FirebaseApp.initializeApp runs next, using getContext() in fragments and this in activities. Work that reads data goes into initializeLogic. The hub fragment has no such work, so its initializeLogic stays empty. I keep the order bind, then Firebase, then logic, so no logic runs before Firebase is up. Repeated initializeApp calls should probably be harmless, but that is worth a check.

Other screens need care. Locals used by lambdas, like pkg in GfxtoolsActivity, become fields. App2Activity's back arrow now calls onBackPressed. A test should open each screen and confirm views bind, clicks still launch, and no crash happens at creation.